The feed's image loading, including sharing a post as an image, calls Glide through opaque entry points such as `com.bumptech.glide.c_2.b(...)`, with chained single-letter methods and unclear listener and transition types. Nobody can tell by reading which options an avatar gets or what type a download delivers, so the code is hard to review or change safely. It should call Glide's documented public API instead. Behaviour must stay the same: circular avatars with the default avatar as placeholder and error image, the topic image fetched as a file, and the share-failure toast when a load fails.

In `shareAsImage`, the code builds an anonymous `g` listener and passes it to `inflateShareCard`. That listener casts the loaded resource to `File`, renders the card to a bitmap and shows `share_fail` when the load fails. `inflateShareCard` fills in the texts. It loads the sponsor avatar through `c_2.b(context).a(url).a(new e.g().k().a(drawable).c(drawable)).a(view)`. It then requests the topic image through `.g().a(imagePath)` into a second anonymous `g`, which sets the file on `topicImage` before it notifies the listener. The calls work, but nothing in them says what they do.

The problem is readability, and it affects more than this class. I have to match each opaque call to its documented counterpart and get it exactly right, or the feature changes without anyone noticing. The avatar chain means circle crop, placeholder and error, all using `default_avatar`. The topic request has to be a file download, which both the cast and the existing comment require. So the chain becomes `Glide.with(context).asFile().load(imagePath).into(...)`. The listener type becomes `SimpleTarget`, and the transition parameter becomes `Transition`, which keeps the `? super File` bound on `onImageReady`.

The avatar snippet is repeated almost word for word in `CommentAdapter`, `PostAdapter` and `MessageAdapter`. That suggests a shared avatar helper. I am not adding one now. A one-to-one translation is easy to check line by line against the current behaviour, and a helper can follow once everything reads clearly. For the same reason I keep the raw `SimpleTarget` anonymous classes, with their `Object` resource cast to `File`, instead of making them generic. The `inflateShareCard` parameter becomes `SimpleTarget<File>`, mirroring today's `g<File>`, so the shape of the code stays the same.

I need to keep several things intact. Both callbacks still funnel into an `onImageReady(File, Transition<? super File>)` helper. The topic image is still set before the listener runs, so the rendered bitmap includes it. The failure override still shows the toast. The card is still inflated with a cast of the context to `Activity` and is never attached to a window. Its size still comes from dimension resources, and this work doesn't touch that. `SimpleTarget` is constructed without a size, so it probably requests the original size, as before. I should confirm that against the Glide version in use.

The imports change as well. I drop the opaque listener import and add `Glide`, `RequestOptions`, `SimpleTarget` and `Transition`. The same translation applies to the other callers: the adapters' avatar loads, `MessageAdapter`'s post preview image, and `PersonalPageFragment`'s wallpaper bitmap load. It also covers the bitmap load for QR decoding in `MomentImagePreviewAdapter`, which needs `asBitmap()`, and the imports in `PostDetailsFragment`. Any call site I miss still compiles against the old names, so I will search the project for the remaining `c_2.b(` uses.

The first check is that everything compiles. After that, tests should confirm four things. Avatars are still circle-cropped and show `default_avatar` both while loading and on failure. The listener passed to `inflateShareCard` receives a `File`, and the topic image view has it set before that listener fires. A failed topic load in `shareAsImage` produces the `share_fail` toast. Finally, the wallpaper and QR paths still receive a `Bitmap`.